The background runnables that post server responses to their activity's handler call the response-code and message helpers under a mix of names. Some use an overloaded send method whose argument count alone decides success or failure. Callers should use one consistent, self-describing API, so each call site shows plainly whether it posts a success or an error message.

In this runnable, run() calls UserApi2.singleBind, reads the code with ResponseCodeParser.parseCode and the text with ResponseParser.parseMessage. On 100 it calls the four-argument ResponseParser.sendMessage with what=5 and the code in arg1. Otherwise it calls the three-argument sendMessage, which uses the server code as what. Telling the two paths apart depends only on the overload, which is easy to misread. Elsewhere the same operations appear as sendResult, sendResultWithWhat, sendError and even parseData. I want distinct names: getResponseCode, sendHandlerMessage for an explicit what, and sendErrorMessage for the code-as-what path.

Here this is a pure rename. The message contents and the 100 check stay as they are. Every caller has to move at the same time, probably including files I haven't touched yet. The LuckTurnTable task also switches from parseData to parseMessage, which is a real behaviour change there. A test should pin down that code 100 posts what=5 with arg1=100 and the parsed message, and that any other code posts what equal to that code with the message.